The album-loading callbacks in the legacy and hidden album fragments use terse, misleading local names. The search parameter is called `s`, the cast response is `reps`, and in the legacy fragment the unfiltered list is called `filteredAlbums` while the filtered one is `filteredAlbum`. That makes the filtering logic hard to follow. Rename them so they say what they hold, with behavior left exactly as it is.

Right now `loadAlbums(String s)` in the legacy fragment casts the Realm response to `Album.AlbumResponse` as `reps` and stores its list in a variable named `filteredAlbums`, even though nothing has been filtered yet. If `s` is empty it uses `reps.getList()` directly. Otherwise it runs a case-insensitive `contains` on `name` and puts the result into `filteredAlbum`. Two names that differ by one letter, one of them wrong, invite mistakes. I'll rename `s` to `search`, `reps` to `albumResponse` and the unfiltered list to `albums`. I'll keep `filteredAlbum` as the real result so the call to `containerPlaylist.setupLayout` stays the same. I also need to update the comment that mentions `s`.

I could also tidy the redundant second `getList()` call in the empty branch, but that would change more than naming, so I'm leaving the logic alone. `HiddenFragment` uses the same `reps` pattern, and I'll rename it there too for consistency. Its null check and `contains("hidden", "true")` filter stay as they are. Because only local names change, there is no new behavior for a test to cover. A check that an empty search shows every album and that "ma" matches "MAY" should still pass unchanged.